The epub reader's page layout still reaches the local database through short, unclear type names (b_2, f, and an exception named com.b.a.d.b_2). Nobody can tell from these names what the calls do, and the rest of the reader is being moved onto the xUtils database API. The page-info reset should do exactly what it does now, through readable xUtils calls that match the new reader and catalog screens.

In EpubPageFrameLayout, initEpubPageInfo opens a database handle with b_2.a(context). It builds a query with f.a(EpubPageInfo.class), filters on bookId equal to the kernel's book ID, and orders by chapterNum. It then clears the update flag on every row and writes the rows back with db.a(list, new String[0]). It catches com.b.a.d.b_2. These names read like xUtils' DbUtils, Selector and DbException, and the new reader and catalog activities already import those. Keeping two vocabularies for one library makes the code hard to read and probably won't compile once the other files switch over. So I map each call one to one: DbUtils.create, Selector.from(...).where(...).orderBy(...), findAll, updateAll with the same empty column array, and a catch of DbException. I deliberately change no logic. The null check, the loop and the oddly always-true size() >= 0 test all keep their current behaviour. The same mapping has to be applied in EpubMenuViewWrapper, where the old d() call becomes close().

A test should open a book and confirm that its EpubPageInfo rows come back in chapter order with update set to false. Another book's rows should be left unchanged.